The profile section previews no longer compile. AchievementsSection, ActivitySection and related screens now use different parameter and field names. The preview lambdas still use the old ones. The previews need to build and render again, so the design can be checked in the IDE.

Right now achievementsSectionLambda builds two AchievementsSection previews. It passes data and onSave. The second preview copies AchievementsSectionData with count = 2 and sets completed = true on each achievement. The section API has moved on: the composable takes state and onSectionClick, and the data class uses achieved and isAchieved. Because of that, these previews fail to build, and so do the sibling activitySectionComposable and ProfileAchievementsPreview.

The fix is to rename the arguments so they match the current signatures and leave the preview structure alone. Rebuilding the previews around some new helper would be more work than this needs. The old comment assumed the defaults hold two achievements. Defaults probably now hold three, so I will reword it to say that achieved stays at 2 while all three are marked achieved, not silently change the number. The KDoc also needs to say "click" rather than onSave. Other preview files need the same rename pass, for example onAddPersonalActivityClick. A preview build is what proves this works.